The recharge and withdraw dialogs each reach the ad loaders through a different package, and each uses differently named callback interfaces and entry methods for reward video, banner and award-user ads. This dialog still uses the `lib.common.ad.loader` flavour. It should use the same shared ad entry points and listener names as the other dialogs. One consistent API is easier to maintain, and the old variants can then go away.

Right now this dialog imports AwardUserLoader, BannerAdLoader and RewardVideoAdLoader from `lib.common.ad.loader`. The reward flow calls `RewardVideoAdLoader.Loader.show` with a `RewardVideoAdLoader.Callback`. The banner uses `BannerAdLoader.BannerLoader.load` with `BannerAdLoader.Callback`. The CP ad calls `AwardUserLoader().show` with `AwardUserLoader.Callback`. The sibling dialogs use other packages and names for the same three pieces: `RewardVideoLoader.load`, `RewardVideoAd.Loader.load`, `AdListener`, `AwardListener` and so on. The aim is one set. AwardUserLoader and BannerAdLoader come from `app.core.ad.loader`, reward video goes through `lib.core.ad.video.RewardVideoHelper.showVideo` with its `Listener`, and all three loaders use an interface named `Listener`, with AwardUserLoader using `load`.

I'm keeping `BannerAdLoader.BannerLoader.load`, since that is the shape the other callers move to. It beats a companion call or a top-level `loadBanner`. Here only the listener type name changes. The override bodies stay the same, such as `onAdSkip`, `onSuccess(mTTAd: ATNative?)` and `onCloseAd`, and so does the `isReward` flag logic. So I need to check that each new Listener declares those exact method names and signatures, or the anonymous objects won't compile. The other dialogs, the Wifi1 activities and the remaining callers move the same way. A compile of the whole module is the main check. At runtime, confirm that a rewarded video still grants the withdrawal reward only when `onReward` fires and that the banner frame appears on success.